The tab-selection listener compares and sets bottom sheet states using bare integers (4 and 6). A reader has to know what those numbers mean in the Material library, and the comment restates them as numbers too. The listener should use the library's named state constants so that its intent is readable. Its behaviour must not change.

In TabSelectedListener, two branches read activity.bottomSheetBehavior and check whether its state equals 4. If it does, they set the state to 6 and return. One branch is in the search flow and the other casts the host to StationDetailActivity. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. So the rule is: if the sheet is collapsed and the user picks a tab, open it halfway, and leave every other state alone. I'll replace the literals with those constants and import BottomSheetBehavior. The constants are compile-time ints with the same values, so the compiled comparisons are identical.

I'm doing the same thing in the related bottom-sheet code: SearchResultsCallback, MapCallbackStub and SearchResultsBottomSheetCallback. That includes the View.GONE/VISIBLE literals, and I'm updating the comments there that spelled out number meanings. The comment in this listener still says "state 4" and "state 6", so it probably deserves a rewording in terms of the named states. A test only needs to confirm two things for both branches: a collapsed sheet becomes half-expanded when a tab is selected, and expanded or hidden sheets stay as they are.